The Support screen misbehaves once its view is rebuilt. After a rotation, its list shows every row twice. Returning to it with a new view can also break, because the list's layout manager still belongs to the old view's list. The screen should survive both cases and show each support item exactly once, like the course and chapter screens that are being fixed the same way.

Right now `SupportFragment` creates its `LinearLayoutManager` once, in `onCreate`, and `initAdapter` in `onViewCreated` uses it. The fragment instance can outlive its view, for example when another screen is pushed and then popped. In that case `onCreate` does not run again, and the new RecyclerView is handed the same manager. A layout manager serves one RecyclerView only, so I'll move its creation into `onViewCreated`, just before `initAdapter`, so that each view gets its own. The assignment has to come before `initAdapter`. The existing comment already says `initAdapter` must run before the list is observed, or delivered items would be dropped.

The duplicate rows come from `setupRecyclerViewData` calling `addItems`. After a rotation, the view model's kept list is sent again to the new observer, and then a fetch delivers the list again, so the two add up. The other screens clear with `setItems(emptyList())` and then add row by row, because they build header and point rows. Here the list maps straight onto the rows, so calling `setItems` with the list is simpler and replaces whatever is shown. A test should rotate on the Support screen and assert that the adapter's item count equals the number of support items. It should also leave the screen and come back, then rotate, and check that the list still shows each item once.